The speech recognition listener in the main activity has two constructors. One takes the activity and the recognizer and then ignores both; the other is an empty no-arg one. This misleads readers into thinking the listener holds those references. Tidy it so the listener is built without pointless arguments.

SpeechRecognitionListener is a private inner class of MainActivity. Its two-argument constructor accepts a MainActivity and a SpeechRecognizer, then simply delegates to a private empty constructor, so the arguments are discarded. Since it is a non-static inner class, it already reaches the enclosing activity and its fields, such as mSpeechRecognizer, through the implicit outer reference. That makes passing them in redundant. I could store them in fields, but nothing needs them: the callbacks can use the outer instance directly.

The simplest fix is to delete both explicit constructors and rely on the default one. Then the single construction site, where setRecognitionListener receives a new listener, changes to call it with no arguments. I should still search the file for any other place that creates this listener with the old signature. Behavior does not change, so compiling cleanly and a quick check that speech callbacks still arrive is enough.